When registering a query's filtered observations or its location results fails in the database (for example, the bulk copy into the query's spatial table errors out), the error is only logged. The query then finishes and is reported as COMPLETED, even though its results are missing or partial. The temporary data file streams and the connection can also be left open on error paths. Database failures in these steps should reach the query handling, so the query ends as FAILED rather than COMPLETED. Files and connections should be released whether or not the insert succeeds.

Today the two mass-insert paths in QueryDBUtils write observations to a temp file and then hand it to a CopyManager through `new FileInputStream(...)`. That stream is never closed. The surrounding try catches only SQLException, logs "Exception while preparing for mass insert.", and closes the connection there, so on an error path the connection is closed only when an SQLException occurs. An IOException from `copyIn` leaves it open. The outer handlers of both methods release the download connection and log "Exception while inserting result download request in db", and then return normally. The location-insert method ends the same way after logging its message. In the second mass-insert method, the FileWriter is closed only after the write loop succeeds, so an exception in the loop leaks the writer.

The real problem is that these methods swallow errors. The callers in QueryHandler, QueryWorker and SatelliteProcessor cannot tell anything went wrong, so the final status is always COMPLETED unless the user cancelled. I want each failure to propagate. I also want cleanup to run regardless. The inner catch should rethrow the SQLException after logging. Stream and connection closing should move into a finally. The FileWriter writing should get its own try/finally.

For the two register methods, the outer handler will throw an IllegalStateException that wraps the cause and names the queryId. An unchecked exception probably keeps their signatures as they are. SatelliteProcessor only catches IOException around `registerFilteredObservations`, for instance, so a new checked type would ripple through callers. That still needs checking across the project. The location-insert path instead rethrows an SQLException, wrapping any other exception. The QueryHandler code around the location query already catches SQLException, so that is where it fits.

The companion changes depend on this. QueryHandler needs a failed flag and a FAILED branch that is separate from CANCELED. The flag is set when `calculateTimeRelatedStaticInstObs` throws a RuntimeException and when the location query's SQLException is caught. ObservationFilter gains a failed flag. QueryWorker sets it on RuntimeException while still counting down in finally. SatelliteProcessor records its own failure, and SatelliteObservationFilter folds each worker's flag into its own after the latch. Closing the stream right after `copyIn` and again in finally is deliberate. A second close on a FileInputStream is harmless, and closing an already closed JDBC connection is a no-op. I should still confirm that `getDbConnection` returns a plain connection and not a pooled one with odd close semantics.

A test should make `copyIn` fail, through a bad table or a mocked connection, and check three things. The register method must throw IllegalStateException with the cause attached. The input stream and connection must be closed. The query must end with status FAILED and the report "Request processing failed." rather than COMPLETED. A second test should confirm that a user cancel still yields CANCELED, and that a clean run still yields COMPLETED.